Weibo sharing only works when the picture is a file path. Some shares need to use a picture bundled with the app as a drawable resource instead of a file on disk. Sina should attach that bundled picture rather than failing to find a file.

Right now the Sina sharer always copies obj.get(IMAGE_PATH) into imageObject.imagePath. So the Weibo SDK treats that value as a file path. A caller that only has a drawable resource id has no file to hand over. I'll let the share params carry an "imgType" entry. When it equals "id", the IMAGE_PATH value is parsed as an integer resource id. That id is decoded with BitmapFactory.decodeResource using act's resources, and the bitmap goes in through setImageObject. In every other case, including a missing imgType, the path behaviour stays the same. That keeps existing callers working, such as the ShareDialog confirm, which passes imagePath.

I'm reusing IMAGE_PATH instead of adding a separate key, so a non-numeric value with imgType "id" will make Integer.parseInt throw. Callers must get this right. Bitmap size limits in the Weibo SDK probably need a look for large drawables. The QZone and WeChat sharers may need the same handling. A test should check both branches: a resource id yields image data, and a path still sets imagePath.